On the custom profile screen, tapping the birth date field, changing the gender selection, or pressing the register button before the profile has finished loading crashes the app. Interactions made during that window should simply do nothing instead.

In CustomProfileFragment, `profile` is a lateinit property that is only set once the first load completes. The birthDate debounce click handler reads `profile.birthDate`, the gender radio group's checked-change listener writes `profile.gender`, and the registerButton click handler goes on to build and send an event and probably touches `profile` after that. Any of these firing early throws UninitializedPropertyAccessException. The existing comment on birthDate already documents the crash without preventing it. I'll guard each handler with `::profile.isInitialized` and return early, replacing that comment with one explaining that early taps are ignored.

Other options are disabling the views until load, or making `profile` nullable. Both ripple further through the fragment. Disabling also has to be undone correctly on every load path. Early returns are local and keep the presenter calls unchanged.

One edge case is the gender listener. It may also fire when the UI is populated programmatically, and whether that happens before or after `profile` is assigned still needs a look. Tests should show that each of the three interactions is a no-op before load, with no presenter call and no event sent, and behaves as before once the profile is set.